Several reward, native and AdPopcorn paths misbehave, and no test catches them. When the user has given GDPR consent, AdPopcorn is never told so, in banner, interstitial or native. A native house ad's icon and main image never appear in the app's own image views. A reward load with an empty entry list never reports a failure. A reward loaded again after a show does not restart from the first entry. A reward loaded, then paused and resumed, can no longer be shown. These should all be fixed and pinned by waterfall tests, so they stay fixed.

The three AdPopcorn adapters for banner, interstitial and native each build a Consent and check isConsentObtain() together with getGdprConsent() == YES. In that case they then call AdPopcornSSP.gdprConsentAvailable(false). The network is told "no consent" exactly when consent was given, so I flip each call to true. To test it, I write IABTCF_gdprApplies = 1 and IABTCF_PurposeConsents = "1" into the default shared preferences and run Consent.checkIABConsent(). AdPopcornSSP keeps the value in a private static field, gdprConsentAvailable, so the test reads it by reflection. I reset it to false before each format's load, so every format has to set it on its own. For banner and interstitial I also wait for the load event, so the flag is read after that format's adapter has run.

In NativeAdModule.loadHouseAd, the icon and main-image branches each create a fresh ImageView with RelativeLayout params, then set the house drawable on that new view. The new view is never attached anywhere, so the app's views stay empty. The fix is to use getIconImage() and getMainImage() directly and keep their scale type and drawable settings. The app's views keep the layout params they already have, and the RelativeLayout import is no longer needed. The test sets two plain ImageViews plus two system drawables as house images, calls loadHouseAd(), and asserts that both views now hold a drawable.

In RewardModule, the catch in onPostExecute logs an error and stops there. An empty list probably throws inside that try, so nothing reaches the listener. I add a loadFailed call with TYPE_FAIL there. The test loads both a RewardModule and an InterstitialModule with an empty list and expects "[fail 111, fail 111]". The interstitial side still needs checking to see whether it already fails this way or needs its own fix.

The restart problem is probably nFailCount. It advances as the waterfall falls through entries and is never reset once a load succeeds, so the next load starts partway down the list. Resetting it to zero where loadStatus becomes LOADED fixes that. Resetting only at the start of load() would also work, but doing it on success keeps the counter tied to a finished waterfall. The test does load, show, close twice on the same module and list. It checks that the last four Adpie log entries are "[nofill, nofill, req, req]", which means Adpie was asked and answered on both rounds.

onPause currently calls both onPause and onDestroy on the adapter, and the doc comment says the reference is kept. So a loaded ad is thrown away whenever the activity pauses. I make onPause only pause the adapter and add a separate onDestroy that releases it. Callers that relied on pause to release resources will need to call onDestroy, and I should look for them. The test loads from REWARD_ADPIE, calls onPause then onResume, and expects show to still fire.

Stub logs carry over between tests, and count-based log assertions like the one above would then pick up entries from earlier tests. So setup now calls StubServer.clear() next to the existing events.clear().